The result-dispatch branch and the default-event-parameters insert are hard to read. One compares a boolean-as-int against zero and recasts an object that is already bound to a typed local. The other passes a bare magic number as the conflict strategy, with a comment explaining what the number means. I want both to read plainly, with behaviour unchanged, so future maintenance is less error-prone.

In the result-delivery case, `requestError` is already pulled from `requestResult`. Then the success test turns `requestError == null` into 1 or 0 and checks it against zero. That is just a null check dressed up. A few lines later the code casts `argument` back to `RequestResult` to read `intermediate`, even though `requestResult` already holds that object. I'll write the condition as a direct null test and read `requestResult.intermediate`. This gives the same branches and calls to `zzo`, `zzn`, `zzm` and `zzp`. It also removes a redundant cast that could drift if the local's source ever changed.

In the insert into `default_event_params`, `insertWithOnConflict` gets the literal 5. The comment explains that this is `SQLiteDatabase.CONFLICT_REPLACE`. Using the named constant makes the intent self-evident, and I can trim the comment so it no longer apologises for the number. The value is identical, so the -1 failure logging stays as is. I need to make sure `SQLiteDatabase` is imported in this file. Probably it is, given `getDatabase()` usage, but I'll check. No new tests are needed beyond existing ones. A test could pin that error and value are delivered exclusively, and that replace semantics hold for a second insert with the same `app_id`.